The click listener in the item pack data-binding class refers to AspectJ runtime classes and methods by short, unclear names (`org.aspectj.a.b.b`, `org.aspectj.lang.a`, `a.a_2`). These probably do not match the public AspectJ runtime library, so the class is hard to read and likely will not build against the real dependency. The listener should use the standard public AspectJ API. Click analytics must keep receiving the same join point as today.

Today the nested `OnClickListenerImpl` sets up its static join point in `ajc$preClinit`, which runs from the static block. It creates a factory object of type `b` from the source file name and the listener class. It then stores a static part in `ajc$tjp_0` by calling the factory's `a` method twice: once with "method-execution" and the number 393, and once with the onClick signature strings. In `onClick`, inside the outer try, it builds a join point with the static `b.a(ajc$tjp_0, this, this, arg0)` before the handler runs. The types and methods have opaque names whose meaning is unclear, and they probably do not resolve against the published AspectJ runtime.

I will switch to the public API: `Factory`, `JoinPoint` and `JoinPoint.StaticPart`, using `makeSJP`, `makeMethodSig` and `makeJP`. I will keep every argument exactly as it is: the kind string, the modifier "1", the class name with the `$`, the parameter name, the return type and 393. That way the aspect sees an identical signature. I considered adding a small alias package that keeps the short names compiling, but that would hide the real dependency and still be unreadable. The same rename is needed in the other binding classes, such as `LayoutCartHeadBinding` and `ItemBillInfoBinding`. The Crashlytics calls in `PackAddToCartViewModel` also need to move to the named `answers` API. Other files probably need it too and still need a look. A test should click the item pack view and check two things: the handler runs, and the aspect receives a join point whose signature is onClick on `ItemPackBinding$OnClickListenerImpl` with a `View` argument.